The client builder wrapper still takes its interceptor and builds certificate pins through short, unclear types and one-letter methods. The interceptor now implements OkHttp's Interceptor, so passing it in no longer lines up. The wrapper should accept a real OkHttp interceptor and build pins through OkHttp's named certificate-pinning API. Pinning to the payments domain must behave as before.

Right now OkHttpClientBuilder wraps a ks6.a builder. addInterceptor takes an hs6, and pinCertificates fills a pr6.a through its a(host, pin) method, then calls b() to get a pr6 and hands it to the wrapped builder's f. The AuthInterceptor is moving to okhttp3.Interceptor and okhttp3.Request/Response, so the interceptor parameter has to be typed as okhttp3.Interceptor for callers to pass it in cleanly. For consistency, the pinner should be written as okhttp3.CertificatePinner.Builder, using add("*.payments.example", pin) and build().

I am keeping the wrapped ks6.a field and its a, c and f calls as they are. Renaming the client builder itself is a wider move, and whether those calls line up with OkHttpClient.Builder still needs a look. The behaviour has to stay the same. A null path list still produces an empty pinner. Every pin is still tied to the same wildcard host. The wi5.g null check on the interceptor stays. A test should check that the pinner built from a given list holds exactly those pins for "*.payments.example", that null gives none, and that the interceptor is passed on to the wrapped builder.